The contract-capture screen (HtcjActivity) can crash when it is opened without the "currentBusinessCode" or "businessCode" extras, or when the capture comes back with no picture data. A missing extra should become an empty string. A missing picture should count as a failed capture and offer the usual retry, not crash.

Right now the two business codes are read with intent.getStringExtra, which returns a nullable String. They are assigned straight into properties that the success callback in onActivityResult reuses later. If a caller leaves an extra out, a null gets into state that is probably typed as non-null, and that means a crash. Adding `?: ""` keeps the property types as they are and gives a plain default.

In onActivityResult, pic_result is checked only with isNotEmpty(). When the capture result carries no data that call can blow up. The comment already says an empty capture counts as a failure and offers a retry. So I'll make null fall into that same branch by checking `pic_result != null && pic_result.isNotEmpty()`, rather than building a separate path. A test should cover a launch with no extras, plus results with null and empty picture data, and each should reach the retry path.